The bundle-loading code is hard to read because its local names say nothing about what they hold. The download callback calls the extracted archive `file1` and the resulting path `aString`. The version check compares `dVer` against `kVer`. A variable named `reactNativeHost` actually holds a `ReactInstanceManager`, which actively misleads anyone working on the reflection that swaps the bundle loader. I want these locals renamed so each name says what it holds, with no change in behaviour. The loader's download, version and reload paths are the ones people touch when debugging hot updates, so clear names matter there.

Today `downloadBundle` sets a file callback that wraps the downloaded file in an Observable. The map lambda calls its argument `file1`, unzips into `file1.getParent()`, and looks for `bundle/index.android.bundle` under that parent. The subscriber receives the resulting path as `aString` and forwards it to the caller's Consumer. Further down, the version check reads the app's version code from `AddressUtil.getVersionCode` into `dVer` and the stored bundle version from `PrefsStore.getBundleVersion` into `kVer`. When the two differ it clears the RN bundle flag and returns null. The reload method fetches the instance manager from the application's `ReactNativeHost` but stores it in a variable called `reactNativeHost`. Reflection on that variable then replaces `mBundleLoader`, and in dev mode it calls `recreateReactContextInBackground` on it.

None of this is broken, but the names hide intent. The worst case is `reactNativeHost`: anyone reading `clazz = reactNativeHost.getClass()` could assume the reflection targets the host, when it really targets the instance manager. I am choosing `zipFile`, `bundlePath`, `appVersion`, `bundleVersion` and `instanceManager` because each one describes what the value is in this method. The lambda parameter `bundlePath` does not clash with the `bundlePath` local inside the map lambda, because they live in separate lambdas. The map body still calls `unzip(file, …)` on the outer captured variable rather than the lambda parameter. Both refer to the same object, so I leave that call as it is and keep the scope of this work to renaming.

This is one part of a wider cleanup of vague local names. The same kind of renames apply in `RetryWithDelay` (`flowable` becomes `errors`), in `RNDialogModule` (`first` becomes `oldApk`) and in `ImageUtils.saveResponseToFile` (`s` becomes `targetDir`, with its doc comment updated to match). Other files probably need similar treatment.

Because only local and lambda-parameter names change, there is no new behaviour to pin down. The check is that the project still compiles and that existing behaviour holds. A mismatched version should still return null and reset the flag. A downloaded archive should still resolve to the same absolute bundle path passed to the callback. The reflection should still set `mBundleLoader` on the instance manager.